When the user switches to another hospital on the department list screen and loading that hospital's departments fails, the error is shown and the old list stays on screen. But the screen now treats the new hospital as current, so choosing a department from the visible list pairs it with the wrong hospital. A successful switch can also leave stale selection state from the previous list. Separately, a returned result with no error message can show a blank error dialog instead of the generic one.

Today `hospitalID` is overwritten with the newly chosen hospital before the department fetch runs. In the completion handler, a non-empty `myWebServices.strErrorID` means the fetch failed. The dialog is dismissed, the error is shown, and `myExpandableList` keeps its old adapter, as the comment intends. Nothing rolls `hospitalID` back, though. From then on, everything that reads it refers to a hospital whose departments are not on screen. The cleanest fix I see is to keep a separate record of the hospital whose list is actually displayed. I set it from the intent extras in `onCreate`. On failure I restore `hospitalID` from it, and on success I update it right after `setAdapter`. Holding the new ID only until success would mean reworking every caller that sets `hospitalID` first, which is a wider change.

On success I also reset `sign` to -1. It probably tracks a selected or expanded position in the previous list, and an index carried over into a different department list would point at the wrong entry. The empty-reply path still installs the adapter, so it counts as a success and updates the displayed hospital before reporting Err01. That matches what the user then sees.

The result handler reads `errMsg` with `bundle.getString`, which can return null. Because `!"".equals(null)` is true, null currently reaches `DialogHelper.creat`. I add a null check so that case falls through to the Err01 message. Tests should confirm that a failed switch keeps the old hospital ID and list, that a successful switch updates both and clears `sign`, and that a null `errMsg` produces the Err01 dialog.